Tapping "Очистить кэш" on the data and storage page frees only the media caches that the page measures. The app's other local caches are left behind, so a full clear is not really full. When the user clears every kind, those other caches should be emptied too.

Today DataStorageScreen takes only onBack. Its clear action calls DataStorage.clear(selection), stores the freed bytes in clearedBytes, and bumps revision so the page rescans. The screen knows nothing about caches held elsewhere in the app, and it has no way to reach them. So I'll add an onClearLocalCache callback parameter and let the caller decide what "local cache" means. SettingsScreen already has an onClearLocalCache to pass down. That keeps the storage page free of wiring to other subsystems.

The extra clear should run only when the user has every kind ticked, which I read as selection == selected. A partial clear, such as images only, must not wipe unrelated caches. I call the callback after DataStorage.clear succeeds and inside the same try, so a failed clear skips it. Its cost is not counted in clearedBytes. A test should check two things: the callback fires for a full selection and stays silent for a partial one.